The message list header has explicit casts on every view lookup. Similar lookups in other classes carry the same kind of casts. These casts are noise and clutter the code. Clean them up so lookups read plainly, with no change in behaviour. The header row should still show the system message name, text and avatar.

In MessageFragment_x, the header row is inflated from item_message_x against mRlvX without attaching it. Then nameTextZz, lastMessageTextZz and headCivZz are looked up, each with an explicit cast to TextView or ImageView. The casts add nothing. findViewById on a View is probably generic in the SDK version this project compiles against, so the target type can be inferred from the assignment. I'd like to confirm the compileSdk before relying on that. Leaving a cast in place is not harmful, but it hides which lookups really depend on type inference.

I'm dropping the casts rather than moving to view binding, because binding would change the inflation path and the layout-params comment that goes with it. The matching work elsewhere is the same sort of cleanup: the UpdateDialog lookups, and two redundant casts plus an unused import in TabPlazaFragment_x. Runtime types are unchanged, and a mismatched view type still fails, just at the point of assignment. A test only needs the header to inflate and show "系统消息" with the Glide image loaded.